Loading more news in the new-cars list notifies the list wrongly. The progress footer is announced at a position past the end, and the newly loaded rows are reported as changed rather than inserted. The list should animate the footer and appended rows correctly and keep its row count consistent.

When the load-more listener fires, it calls `adapter.showProgressFooter(true)` and then `notifyItemInserted(adapter.getItemCount())`. Once the footer is shown, the count already includes it, so the footer's real position is `getItemCount() - 1`. The current call points one slot past the end. In `getNewsCompleted`, new rows are appended at `startPos` (the old size of `lstSource`), but the code calls `notifyItemRangeChanged(startPos - 1, lstDatas.size() + 1)`. That tells the RecyclerView that existing rows changed when the data set actually grew, which can leave the adapter's count and the view's idea of it out of step. If `startPos` is 0, it would also start at -1.

I'll use `getItemCount() - 1` for the footer, and `notifyItemRangeInserted(startPos, lstDatas.size())` for the new rows, so that with 20 rows and 20 new ones, positions 20 to 39 are inserted. The footer's removal still needs a look to confirm that it is notified separately and in the right order relative to the insert. A test should load one page more and check that the footer appears at the last position, the new rows land after the existing ones, and the RecyclerView reports no inconsistency.